The placeholder data helpers in the core utilities use "dummy" names (dummySubCategories, dummyCategories, dummyProduct), and the navigator's pop-up-to argument is called just popUpTo. These names are vague about what they mean. The naming should be clearer and consistent, and every view model that calls them has to keep compiling and behaving as before.

SubCategoriesViewModel fills its state with dummySubCategories in init. Once the subcategory lookup settles, it navigates to "category_products/" plus the category and passes popUpTo = "categories". The helpers in the core utilities are being renamed to sample-prefixed names, for example sampleSubCategories and sampleCategories, plus createProduct for the per-index factory. The navigator's goToScreen parameter becomes popUpToRoute so it says plainly that it takes a route string. Because the declarations change, every call site has to follow. Here that means the import, the init call, and the named argument.

I'm renaming rather than adding aliases so there is one name per concept, with nothing left to drift. Behavior should stay identical: the same placeholder list goes in first, and the navigation still goes to the same route while popping up to "categories". CategoriesViewModel and MultipleProductsBottomSheetViewModel get the matching updates. Other callers of goToScreen still need a look so that no popUpTo named argument is left behind. A test should confirm the placeholders appear before loading and that the navigation arguments are unchanged.